When the screen that sets an image as wallpaper is recreated by the system, for example on rotation, while one of its bottom sheets is open, the app does not handle it. This applies to the action sheet and to the image sheet that the wallpaper row opens. The sheet either fails to come back or comes back with buttons that do nothing. After recreation, these sheets should simply be gone, and the same should hold for the gallery's add sheets.

Each sheet takes its callbacks as constructor lambdas. These include ChooseActionSheet, ChooseImageSheet, VideoBottomSheet, MediaBottomSheetDialog and PermissionBottomSheetDialog. None of them has a no-argument constructor. When the FragmentManager restores a sheet after recreation, it needs that constructor, so restoring probably throws. Even if it could build the sheet, the lambdas would belong to the old activity. Moving every callback into a ViewModel or the fragment result API would mean rewiring each caller. Instead, I'm giving every constructor parameter a default, so Kotlin emits a no-argument constructor. In onViewCreated, each sheet then dismisses itself when savedInstanceState is non-null, which only happens on a system restore. A first show always has a null bundle, so the normal flow is unaffected. ChooseImageSheet's imagePath defaults to an empty string, but it returns before Glide ever loads it.

In this test class I cover both layers. First, only the action sheet is open when the activity recreates. Second, the action sheet's ll_two row has been clicked, so the image sheet is up too. After controller.recreate() and an idle looper, the new activity's supportFragmentManager must hold no BottomSheetDialogFragment. The gallery tests need a matching check on ImageFragment's childFragmentManager.